Local names in the mini dictionary strip don't follow the project's naming habits. In the text-drawing code, a local font-metrics variable carries the "m" member prefix, and a local baseline float carries the "p" paint prefix, as if it were a Paint. The touch handler's int argument has a vague name, even though it is a MotionEvent action code. Rename these so readers aren't misled about scope and type. Behaviour stays exactly the same.

In the strip's draw code, the local that holds pText.getFontMetrics() is named mFontMetrics. In this codebase the "m" prefix marks a field. The local that holds the vertical baseline, h/2 minus the midpoint of ascent and descent, is named pTextY. The "p" prefix is used for Paint objects like pText, so the name suggests a paint when the value is a plain float passed as the y to c.drawText. In onTouch, the int parameter is called inType. It is really a MotionEvent action, which ResMiniDicButton switches on against MotionEvent.ACTION_DOWN and similar constants.

My plan is a pure rename. The font-metrics local becomes fontMetrics, the baseline becomes textY, and the parameter becomes action. The same naming cleanup is going on in sibling classes (TurnExam, ResMiniDicButton, TestResources), so using "action" in onTouch keeps the overridden signatures consistent with each other. I'm not pulling the baseline math into a helper, and I'm not touching field names like mBtn. The aim is readability without any risk of changing behaviour.

Every use has to move together. textY must replace the old name in the final drawText call, and action must replace inType where it is forwarded to mBtn.onTouch. That call keeps its strip-local posX-mX and posY-mY coordinates. A parameter name doesn't affect the override, so callers are unaffected. No test should see any difference. A compile pass, plus a quick check that the text is still vertically centred and that button press and release still work, should be enough.